The date-period selector in the review graph shows the wrong label for the two-month option. It reads as "1 month(s)" when it should read "2 months", so users cannot tell it apart from the one-month choice. The label needs to show the correct count.

In AddReviewGraphItem5, `datePeriods` pairs a localized label with a key. Each label comes from `pluralStringResource(resource, quantity, formatArg)`. The "TWO_MONTHS" entry uses `deltaBuyDateMonths` but passes 1 as both the quantity and the format argument. That is a copy slip from the "ONE_MONTH" line above it. The result is that the displayed number is 1, and the singular plural form may be chosen instead of the plural one. The three- and six-month entries already pass matching quantity and argument values (3, 3 and 6, 6). The fix is to pass 2, 2, which follows that same pattern.

Both values must change together. The quantity picks the plural category, which in some languages differs for 2, and the format argument supplies the digit. Fixing only one would leave a mismatched string. The key "TWO_MONTHS" stays the same, so the reverse lookup that maps a label back to its key is unaffected.

A UI test should check that the second option renders the two-month plural text.